Each call to the SDK's sensor setup (GetSensorManager) registers one more accelerometer listener, and none of them is ever unregistered, not even when the activity is released. Repeated setup therefore stacks listeners that all react to shake and flip, and the activity stays referenced. Setup should leave exactly one listener active, and release should remove it.

Right now GetSensorManager creates a new ShakeSensorListener for the activity on every call and registers it for sensor type 1 without keeping a reference. Since nothing holds the listener, there is no way to unregister it later, and release(Activity) only logs an event. Two setup calls mean two listeners processing every accelerometer event. Each one also holds its activity after release.

I'll keep the current listener in a field. On a new setup I unregister the old one first, through the sensor service of the activity it was created with, since the new activity may differ. Then I register the replacement. In release I unregister only when the stored listener belongs to the activity being released, so releasing some other activity does not tear down a live listener, and then I clear the field. I still need to confirm that ShakeSensorListener exposes its activity to XSDK; it probably needs to. The test should call setup twice, check that the shadow SensorManager has exactly one listener, and then check that the list is empty after release.